The mission-select screen is the last screen still built on the old framework screen base. The screen manager, message bar and tutorial dialog now expect the shared scene type, so it cannot take part. It should also answer to the map-style calls (map layer, node selection, reload, view reset).

Today GameScreen extends BaseScreen from com.framework.core.screen. Other screens have moved or are moving to c_2, among them LogoScreen, PlayScreen and FeverScreen. The new MessageBar takes the current screen from getScreenManager().b() as a c_2, and TutorialDialog.start now takes a c_2 container. A GameScreen that is not a c_2 probably can no longer be the current screen those helpers work on. So I switch the superclass and the import, and leave the fields and the existing logic as they are. The attachInput and detachInput overrides still need a check that they match methods c_2 actually declares.

Callers elsewhere use map-style names. Rather than rename getMainMenu, showLevel, refreshMainMenu and showMainMenu and break their current callers, I add thin delegates: getMapLayer, selectNode, reload and resetView. PlayScreen and FeverScreen get the same kind of aliases. A test should check that GameScreen is assignable to c_2, and that each alias gives the same result as the method it forwards to. For example, getMapLayer should return the same MissionDialog as getMainMenu, and selectNode(id) should act like showLevel(id).